The courier shipping list's `accountId` state in `CourierShippingListViewModel` publishes the account's id. Its starting value is "th" and it is meant to carry the account's country, which is its language. The screen should get the real language, so country-specific behaviour follows the signed-in account. Until an account arrives, it should still read "th".

Right now `accountId` maps each `AccountResponse` to its `accountId`, drops nulls and repeats, and exposes the result through `stateIn` with `WhileSubscribed()` and an initial "th". The initial value is a language code, but everything after it is an id. Whoever reads this state probably compares it against a language, so that comparison breaks as soon as the first account emits. The fix is to map with `AccountResponse::getLang` instead. I keep `filterNotNull`, `distinctUntilChanged` and the "th" fallback.

I am keeping the property name `accountId`, because renaming it would mean touching every collector. I still need to check those call sites to confirm they treat the value as a language. I will update the KDoc to say what the value actually is. Elsewhere `lang` is being treated as nullable (`addTabFragments` now takes `String?`). A null language therefore leaves the last value, or "th", in place rather than reaching observers.

A test should pin down three things:
- The state starts as "th".
- An account with lang "en" produces "en".
- An account with a null lang does not change the current value.